The string helper used for the Alipay and WeChat payment titles has a name that says little about what it does. Related names in the project are being made clearer too. The payment-title code should use a descriptive name, so readers can follow it without opening the helper. Titles must stay exactly as they are now.

In SupportComposables, the payment title is chosen by matching the built string sb2 against keyword sets. If alipayKeywords contains it, the title is R.string.pay_alipay. If wechatKeywords does not contain it, an empty replace group keeps the group structure the same as in the matching branches. Otherwise the title is R.string.pay_wechat. Both title branches call StringFormat.groupedString with a group key, the resource id, the composer and false. That name says nothing useful about what the call does, so I am switching these call sites to formatWithIndex. The arguments stay the same, and so do the keys 1146918741 and 1146920885.

This belongs with other renames made at the same time: IconPackGenerator.generate becomes buildPackInfo, and includesOriginal becomes colorEnabled. I only rename the call sites here. The empty-group branch and the keyword checks stay untouched. Whether the helper's own declaration and any other callers are renamed consistently still needs a check, or the build breaks. A test should confirm three cases: an Alipay keyword gives the pay_alipay text, a WeChat keyword gives pay_wechat, and an unmatched keyword leaves the title unchanged.